When the workflow's todo-task lookup returns a response that carries no process-instance task map, the wait-on-shelf audit SKU query fails instead of answering. A user with nothing pending should get an empty result. A lookup that really fails should still end in the business-service error, and both cases should be covered by a test.

In QryWaitOnShelfAuditSkuServiceImpl, the code checks only that the QueryTodoTaskProcInstMapRspBO from queryTodoTaskProcInst is non-null. It then calls getProcinstTaskMap().size() inside the debug prints and probably in the later logic too. A response object with a null map therefore throws a NullPointerException. That exception is most likely reported the same way as a real workflow failure. I will widen the guard so the code enters the block only when getProcinstTaskMap() is also non-null. Checking inside the block would mean guarding each use separately. Treating a missing map like a missing response keeps one path. I still need to confirm that the skip path yields no rows rather than something else.

In the existing test, I will stub setQryTodoTaskProcInstMapBusiService with a lambda that returns a bare QueryTodoTaskProcInstMapRspBO. I will assert that skuIds(reqBO("7")) equals an empty list. Then I will keep the throwing stub, so the same test shows that a real failure still ends in the busi-service error. The test name should cover both outcomes, which means renaming it.